After login, profile setup and splash, the app opens the main screen by spelling its class name out as a string. If that screen is ever renamed or moved, the compiler won't notice and those flows break at runtime. Every one of these launches should reference the main screen as a real type.

Today, in `LoginPwdFragment`, a successful IM login for a user who doesn't need profile setup builds an `Intent` with `setClassName(mActivity.packageName, "com.gartenor.febore.ui.view.MainActivity")`. `LoginActivity`, `SplashActivity` and `UpdateUserInfoFragment` repeat the same string-based launch. Nothing ties that string to the class. A rename, a package move or a typo would compile cleanly and only fail when the user reaches that branch.

I'll import `MainActivity` and call the existing `startActivity(Class)` helper, so the launch looks like the `startContainerActivity` call next to it. I'm not writing `Intent(mActivity, MainActivity::class.java)` by hand. I need to confirm that the helper exists on both `BaseFragment` and `BaseActivity` and adds no flags or extras that the old `Intent` lacked. Once the call is gone, the `Intent` import in this file is unused and goes too. The branch for new users still goes to `UpdateUserInfoFragment`, and the event posted before finishing stays as it is. A test should pin down that a returning user lands on `MainActivity` and a new user lands on the profile-setup screen.